The product detail screen carries some leftover clutter that makes it harder to read than it needs to be. The helper that builds the gallery's dot indicators has a capitalised method name, which breaks the usual lower-camel-case convention for methods used elsewhere in the class. Its body also uses wordy "local…" variable names and splits short steps across several lines. There are also runs of blank lines between methods. The request is a pure readability cleanup of this activity with no change in behaviour: the banner gallery and its indicator dots must look and act exactly as they do now.

In ProductDetailActivity, setGallery finds ll_focus_indicator_container and calls InitFocusIndicatorContainer(urls.length). That method loops once per URL. Each pass builds an ImageView, gives it the loop index as its id, sets FIT_XY scale, applies 15 by 15 LinearLayout params with a left margin of 10, sets the ic_point_normal mipmap, and adds the view to the container. The logic is fine. The problem is style. The method name starts with a capital, so it reads like a type. The locals are named localImageView, localScaleType and localLayoutParams. The scale type is pulled into its own variable for no reason, and the layout params constructor is split across two lines. There are also stacks of empty lines after the onCreate-area postData call, before setGallery, and after startVibrato.

I will rename the method to initFocusIndicatorContainer and update its one caller in setGallery. The method is private, so nothing outside this class can depend on the old name. I will rename the locals to imageView and layoutParams and pass ImageView.ScaleType.FIT_XY straight to setScaleType. I will also remove the surplus blank lines. I am deliberately not pulling the 15, 15 size or the 10 margin into dimension resources. That would be a real layout change in density handling and does not belong in a no-behaviour cleanup. The other files in this batch get similar tidying: blank lines in ProductEntity, and an unnecessary cast plus an unused import in AddressActivity.

The risk is small. The only edge case is an empty urls array, and then the loop still adds no views, the same as before. Each view's id still equals its index, which whatever code switches the active dot probably relies on, so I will keep setId(i) unchanged. A test should check that setGallery with N URLs gives a container with N children, each of them 15 by 15 with a left margin of 10 and ids 0 to N-1. That result should be the same before and after the change.